CouponStateLoader takes its user dependency as an AuthRepository under the name userRepository, but the user data it needs comes from the user repository. It should depend on the user repository so coupon state is loaded from the right source.

Right now the constructor of CouponStateLoader declares userRepository with the type AuthRepository. It sits alongside featureFlagsManager and cartRepository, and the name shows the intent is a repository for user data, not authentication. The mismatch probably comes from an earlier refactor that split user data out of the auth layer. It leaves the loader tied to the wrong abstraction. Depending on what AuthRepository still exposes, the user-related calls inside the class may also fail to compile or may resolve to the wrong methods.

I'm only changing the declared type to UserRepository and keeping the parameter name, so the body can stay as it is, as long as the calls made on userRepository also exist on UserRepository. I still need to check that the import for UserRepository resolves. I also need to check that whatever constructs CouponStateLoader, DI bindings or factories, passes a UserRepository, and that the old AuthRepository import is removed if nothing else uses it. A test should build the loader with a UserRepository fake and check that coupon state loads using that user data.